The Maticoo banner adapter turns SDK errors into mediation errors by calling a helper with a one-letter name, k0.A. Readers can't tell which network's errors it handles. The helper should carry a descriptive name, and every caller should use it, with behavior unchanged.

BannerListenerAdapter reports Maticoo failures in two places. On a load failure it converts the ComponentError with k0.A and hands the result to the request, cast to NativeAdLoader2, through onError. On a show failure it passes k0.A's result to the listener's onAdFailedToShow. According to its doc comment, k0.A maps not-initialized, invalid-id and no-fill codes to 6, 10 and 3, uses 0 for anything else, and keeps Maticoo's message. None of that shows in the name. The same class also holds similarly cryptic helpers for Vungle and for cached remote config. Mintegral's helper on w and Bigo's on t1 have the same problem.

I'm renaming the helper to maticooError, next to vungleError, mintegralError and bigoError, and leaving the mapping as it is. A plain rename is enough: a Java compile error will flag any call site that still uses k0.A. The interstitial, native and rewarded Maticoo adapters need the same edit, and I should search for other callers too. Existing error-mapping tests should pass unchanged.